On the shopping-cart order confirmation screen, retrying payment goes wrong in two ways. The first time a payment screen opens, the product names sent as "p_name" lose their first character. Because the trimmed value is kept, the next attempt on the same order loses another character and cuts into a real product name. The bank-card route also sends a total in fen that can come out one fen short, because fractions are truncated. Retries should send the same names every time, and the fen total should match the displayed price.

In the branches that build the payment intent, `productNames` is reassigned to `productNames.substring(1)` before it goes out as "p_name". The comment says the first character is dropped, and a sibling screen notes that names are collected with a leading comma such as ",A,B". The first launch therefore sends "A,B" and keeps it in the field. If the user comes back and tries again, for example after the payment screen returns to request code 200, the same branch cuts the first character off "A,B". The damage keeps growing with each retry. The fix is to trim only the value passed to `putExtra` and leave the field alone. That also keeps the emptiness check comparing the untrimmed string. All three branches in this file need this, and the same pattern appears in the multi-product confirm screen, so I'm fixing it there too.

The bank-card branch sends `(int) (totalPrice * 100)`. The cast truncates, so a product that comes out as 1298.9999… is sent as 1298 fen. `Math.round` gives the nearest fen. For a double it returns a long, and since it's concatenated into a string the extra type doesn't matter. The other two branches send the yuan total unchanged, so they stay as they are. The seckill screen computes its fen total the same way and gets the same rounding fix.

A test should launch the payment intent twice in a row and check that "p_name" is the same both times, for example "A,B" from ",A,B". It should also check that a total whose value times 100 lands just under a whole number, such as 1298.9999…, is sent as "1299" fen.